RequestManager keeps its own copy of the host-to-base-URL mapping, because CommonUtils.AppUrlType could not be called from the network layer. The two copies can drift apart. The network layer should use the app's single mapping so every host type resolves one way.

Right now getService builds each Retrofit service from a private baseUrl helper. It returns HttpURL.MINE_URL for MINE, HttpURL.VIDEO_URL for VIDEO, and HttpURL.LIST_URL for anything else. Its comment says this mirrors CommonUtils.AppUrlType, and that the layer could not call it while CommonUtils depended on screens that need this layer. That dependency is probably now broken elsewhere, so the workaround is no longer needed. I'll call CommonUtils.AppUrlType(hostType) directly and drop both the helper and the HttpURL import. I won't keep the local copy, because a duplicated mapping is exactly what goes stale. One thing to check is whether AppUrlType really falls back to LIST_URL for unlisted types, as the removed helper did.

The caching in mServices stays as it is. BaseModelTest currently forces a plain Application through @Config because the network path "needs no app start". If CommonUtils now touches the real application, that override should probably go, so Robolectric runs the app's own Application. A test should check that each HostType yields the expected base URL through getService.